In the net-disk upload fragment, the handler that receives local file scan results is named `handler2`. The name says nothing about what the handler does, which makes the scan callback path hard to follow. Give it a descriptive name so the code reads clearly, with no change in behavior.

The fragment holds a final `Handler` built as a `FragmentRefreshHandler` around the fragment itself. When the current directory is scanned, it is passed into `LocalFileScanTask` so results come back to this fragment. The field is called `handler2`, which suggests a sibling handler that is probably no longer around. The comment at the scan call repeats that name, so the intent only becomes clear after reading the constructor. Renaming the field to `refreshHandler` matches the class it is built from and the job it does. I keep the type, initializer and final modifier as they are.

Every reference has to move with the rename. Those are the field declaration, the `scan` call that builds `LocalFileScanTask`, and the explanatory comment beside it. I still need to look through the rest of the fragment for other uses of `handler2`, such as message removal when the fragment is destroyed. The field is private, so nothing outside the class can depend on it. No new test is needed. The existing scan and refresh behavior should still pass, and a successful compile confirms no reference was missed.